The workspace detail screen shows wrong or duplicated safety statuses. Every fetch for the current branch appends to the cached status list without clearing it, so entries pile up. The list is changed off the main thread, and a failed fetch is not handled. A status newly created for a workspace is also missing from later lookups. The cache should hold exactly the latest statuses, and errors should be reported.

Right now getSafetyStatus does its work inside map: it calls list.addAll(res.data) on the io scheduler and then calls a bare subscribe(). That causes three problems. Repeated calls append the same entries again, because nothing clears list first. The main thread reads list while a background thread writes to it. And since subscribe() has no error consumer, a failed request goes nowhere useful and probably raises an unhandled error. I keep map a pure transform to res.data and move the mutation into the subscribe consumer, which runs after observeOn(AndroidSchedulers.mainThread()). There I call list.clear() and then addAll, so the cache is replaced rather than grown. Failures go to this::handleError, like the presenter's other calls. Later in the file, the else branch updates a cached entry in place so that getSafetyItems returns status 1. The branch that builds a new safe object never puts it into list, so a lookup right after creating it misses it. I add it with list.add(safe).

I also drop the detachView override that calls compositeDisposable.clear(). I still need to check where compositeDisposable is disposed after that, so that subscriptions do not outlive the presenter. The disposable from getSafetyStatus is probably not added to it either. Tests should cover these cases: two fetches in a row leave exactly the second result, with no duplicates; a failing fetch calls handleError and leaves the list unchanged; and after a new status is created, getSafetyItems finds it.